In TimeSeriesLine.addOneValue, the local variable holding the time period is named just "o", which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change: same period types, same time zone, same add-or-update call.

addOneValue takes a Calendar and a Number. It builds a RegularTimePeriod held in a local called "o". That is a Minute when myTimeResolution equals MINUTES, and a Second otherwise, both made from time.getTime() with TimeZone.getDefault(). It then calls mySeriesData.addOrUpdate with that period and the value. The logic is fine. The problem is only readability: "o" gives no hint that it is the time bucket the value goes into. I'll rename it "period", which matches its declared type, RegularTimePeriod. A longer name like "timePeriod" would work too, but "period" is short and clear.

This is a purely local rename. The method signature, the branch on MINUTES, the default time zone and the addOrUpdate call all stay as they are, so nothing outside the method needs to change. No new test is needed. Existing tests that add values at minute and second resolution should still pass, and any of them that check the series contents after an add-or-update should give the same results.